If a row far down the single-level popup was confirmed, and the popup is then shown again with a shorter list, the remembered row no longer exists and the popup fails instead of opening. It should open with nothing selected and let the user pick from the new list as usual.

When items are shown, SingleLevelPopup clears selectedParent and selectedChild, then calls selectParent(savedParent) to restore the last confirmed row. In TwoLevelPopup, selectParent returns early only when the position is unchanged or the adapter count is 0. A saved index of 2 against a two-item list gets past that check. It reaches parentAdapter.items.get(position), which the comment says throws for an out-of-range position. By then setSelection and parentAdapter.selected have already been applied, so the popup probably never appears. The empty-list guard was a special case of a wider rule.

I want to widen the guard to position >= getCount(), which also covers the empty case. This keeps the decision inside selectParent rather than clamping savedParent in showItems, and other callers benefit too. Negative positions still fall through to the get call. So I'll update the comments in both classes to say that get now throws only for a negative position, and that a list too short for the saved row leaves nothing selected. The test confirms row 2 of three, shows two items, and checks that the popup is showing with selectedParent at -1. It then picks row 1, confirms, and expects both values in order.